The my-location screen crashes or misbehaves in several situations. It crashes when the push-news receiver was never created. It crashes when the geocoder returns an address without a country name. It crashes when the list/thumbnail menu items are chosen before the list exists, and when the running-task query comes back empty. Separately, the thumbnail list is bound to the timeline adapter instead of this screen's own adapter. The list footer also stays visible after loading finishes. The screen should survive these cases and show its own items with a clean footer.

Several unguarded assumptions in this activity turn edge cases into crashes. In onResume, mPushNewsReceiver is registered unconditionally, and onPause unregisters it the same way. If that field can be null, which the surrounding code suggests is possible, unregisterReceiver fails. I'll guard both the register and unregister calls with the same null check so they stay symmetric. Neither call then touches a receiver that doesn't exist, and no unregister runs without a matching register. mPuddingNetworkStateReceiver is unregistered the same unguarded way, and I'm leaving it as it is. Whether it can ever be null still needs a look.

In the reverse-geocoding code, the address string comes from joining the address lines and calling replaceAll with address.getCountryName(). That value can be null for some addresses, and replaceAll with a null pattern throws. When a country name is present I keep the existing behaviour: strip it, then drop the first character, which is the leading space the strip leaves behind. When it is absent I use the joined lines untouched. Applying substring(1) there would cut off a real character instead of a space. A test should cover both cases. One address has a country, and the output matches the documented example. One address has no country, and the output equals the joined lines.

The options-menu handlers for Menu.FIRST and Menu.FIRST + 1 switch between thumbnail and list views and reach into myLocatoinListView. If the menu is used before that view is set up, they dereference null. An early break when myLocatoinListView is null is the smallest fix, and it leaves the menu doing nothing in that state. I considered disabling the items in the menu-preparation step instead. A guard at the point of use is simpler and also covers any other path into these cases.

In the background check, am.getRunningTasks(1) is indexed with get(0) straight away. That list can come back empty, and then get(0) throws. Returning early when it is empty means the app is not treated as backgrounded, which is the conservative outcome.

Two list problems are plain bugs rather than crashes. In the branch that builds the thumbnail list, myLocatoinListViewThumb.setAdapter is given mTimeLineAdapter, an adapter for a different screen. It should get myLocationAdapter, the one the rest of this activity fills. In the message handler that removes moreView from the thumbnail list or the regular list, mListFooterView, added earlier as a footer, is never removed. It stays at the bottom of the list, probably as a stuck loading indicator. I'll remove mListFooterView from whichever list is active, right after the moreView removal. removeFooterView on a view that isn't attached just reports false, so calling it without an extra check is fine.

Tests should check several outcomes. A null push receiver survives a full onResume/onPause cycle. The menu items are no-ops before the list exists. An empty task list causes no crash. The thumbnail list's adapter is myLocationAdapter. After the handler message, neither footer remains on the active list.